The loading dialog from WeiboDialogUtils.createLoadingDialog is assembled in Java as a bare vertical stack: a stock spinner, plain text and fixed padding. It can't be restyled without editing code, and it doesn't match the rest of the app's look. The dialog's appearance should come from a layout resource designers can adjust, while callers keep the same method and the same returned dialog.

Right now createLoadingDialog builds a LinearLayout by hand. It is vertical and centred, with 20dp of padding worked out from the display density. It holds a default ProgressBar and a TextView carrying msg. The layout goes into a plain Dialog that cannot be cancelled by touching outside it, is shown, and is returned so closeDialog can dismiss it later. Because every visual detail is hardcoded, changing the spinner, the background or the text styling means touching Java. Moving the look into XML is the natural fix. I will inflate R.layout.dialog_loading with LayoutInflater, passing a null parent because a Dialog's content has none. Then I find the tip TextView by id and set msg on it. The Dialog construction, setCanceledOnTouchOutside(false), show() and the return value all stay as they are, so callers and closeDialog are unaffected.

This also needs the new layout resource with a view whose id is tipTextView. Without that id, findViewById returns null and the cast-and-set crashes. The Gravity, ProgressBar and LinearLayout imports go, and R is imported. A test should confirm that the dialog is showing, that its text equals the msg passed in, and that touching outside it does not dismiss it.